When network detection is enabled and creating the detector manager fails, the exception is silently discarded. The detector and listener simply never get registered, with no trace of why. The failure should be recorded so that missing net detection can be diagnosed.

Inside the `enableNetDetect` branch, the call to `HttpDetector.getOrCreateManager` and the registration of `NetworkDetectorManager` and `DetectListener` in `serviceCenter` sit in a try block. The catch for `Throwable` is empty, so any failure leaves both unregistered and later init steps run as if nothing happened. The continue-on-failure behaviour is intended, since the comment says later steps still run. The trouble is only that nobody can tell detection is absent or why.

I'll keep the catch and its scope as they are, so init still proceeds, and have it call `logger.error` with the tag "HeyTap init" and the exception message passed through `toSafeString()`. That matters because `e.message` may be null. Rethrowing would break the deliberate tolerance. I'll update the comment from "swallowed" to "logged". A test should force the manager creation to throw, then check that an error is logged under that tag, that neither service is registered, and that the rest of init still runs.